The toolbar binding uses public field names that don't match the naming used by the rest of the app. Callers are being moved to a prefixed scheme: iv for image views, tv for text views, tb for toolbars, plus skipButton for the add-mood skip action. Screens like the set-progress activity already expect names such as tvSave. The toolbar binding should expose its views under those names so those screens compile and every toolbar binding reads the same way.

Today ToolbarBinding publishes seven non-null fields with descriptive names: backIcon, toolbar, pageCountText, saveText, skipAddMoodText, skipSelectMoodText and titleText. The constructor copies its parameters straight into them. Callers are moving to the prefixed style. For example, the set-progress activity sets binding.tbCustomMain.tvSave to VISIBLE when it is GONE in its seek-bar stop-tracking listeners. The main toolbar binding is being renamed the same way, to ivInApp, ivInfo, ivRateHome, ivSettings, tbMain and tvToolbarTitle. So the fields here need matching names: ivBack, tbMain, tvCount, tvSave, skipButton, tvSkipForSelectMood and tvToolbarTitle. Using tbMain and tvToolbarTitle in both bindings keeps shared toolbar code consistent. The add-mood skip field becomes skipButton rather than a tv name, presumably because callers already use that name.

I'm only renaming the public fields. The private constructor keeps its parameter names, and the assignments just point at the new fields, so wiring and order stay the same. rootToolbar doesn't change. The bind and inflate code below the constructor probably needs no change, since it passes positional arguments, but I'll still check it. Every caller of the old names still needs updating, including any toolbar helper that sets the title, back icon or count text. The compiler will flag any I miss. A test should bind the layout and check that each renamed field is the expected view. It should also check that tvSave starts hidden and becomes visible after a user drag.